Several public fields on MainActivity have names that do not match what they hold. connectionState stores which screen is showing, isSecure turns on the full-report hand-off, and dataAdapter is really the LoginPrefs store. Readers of the fragments draw wrong conclusions from these names. The fields should be renamed to match their real roles across the activity and every screen, with no change in behaviour.

Right now SettingsFragment sets activity.connectionState to "reglages" in onCreateView. The value is a screen identifier, not a connection state. In onResume it clears activity.isSecure. The nearby comment explains that clearing it stops a running ReportWaitFragment timer from opening the complete report, so the flag has nothing to do with security. It marks full-report mode. The fragment also calls activity.dataAdapter.isLoggedIn() and passes dataAdapter to settings.saveTo, but the field's type is LoginPrefs. On MainActivity I am renaming these to currentScreen, fullReportMode and loginPrefs. Other fields get new names in the same pass, such as helper to dtcDescriptions, commandManager to readinessDecoder and attempts to testStep.

I am keeping this a pure rename. I won't add accessors or restructure, because every fragment reaches straight into these public fields, and a rename leaves the data flow exactly as it was. Each user has to move together, or the build breaks. That covers SettingsFragment, HelpFragment, ChangePasswordFragment, SignUpFragment and probably other screens and MainActivity itself. String comparisons against the screen values still need a look, though the values themselves, like "reglages" and "other", stay the same. Nothing here needs new tests. A build plus the existing flows should show that the settings save still writes through LoginPrefs, and that opening settings still stops the pending full report.